The device model class is still called Device2, and one file already imports it under the alias Device. The odd suffix and the inconsistent naming make the code harder to read. The model should be known simply as Device everywhere, with no change in behaviour.

Today the model class in br.com.cylerel.vistorias.model is named Device2. Call sites use that name directly: this activity imports Device2 and builds Device2(deviceUuid, getString(R.string.this_device)) when there is no usable local inspection, that is, when localInspection is null or its cloudStatus is PREVIEW. One other file works around the name with an import alias. The suffix is unclear and adds nothing, so I'm renaming the class itself to Device and moving its file to match. Keeping the alias trick everywhere would just spread the inconsistency.

The class has to be renamed along with its fromJson return type. Every user must be updated in the same step, or the build breaks: ListDeviceHandler, VistoriaServer's parsing and sorting, the Java InspectionListItem and its doc comment, and the aliased import. Since this is a pure rename, constructors and behaviour stay the same. Any existing device tests should keep passing unchanged apart from the type name.